Responses from the two Retrofit clients that RetrofitService builds should always be delivered on the Android main thread. Callback code updates the UI, and running it anywhere else risks crashes or unpredictable behaviour. Both builders need the same guarantee.

RetrofitService builds two Retrofit instances. Each takes the server address from result.getEnderecoServidor(), a converter factory and an OkHttp client, and none of them sets where callbacks run. On Android, Retrofit normally falls back to its platform default. Whether that default applies here depends on how Retrofit detects the platform in this build setup, which I still need to look at. Callers probably touch views or Context from onResponse and onFailure. If the callback executor is not explicitly the main thread, those calls can land on a background thread and fail.

I'll set callbackExecutor on both builders to a Handler on Looper.getMainLooper(), using its post method as the Executor. That states the behaviour explicitly instead of relying on detection. Wrapping each callback in runOnUiThread at every call site would also work, but it spreads the fix around, needs an Activity, and is easy to forget. Both builders must change together so they behave the same. The new Handler and Looper imports are needed. Synchronous execute() calls are not affected. A test should check that enqueue callbacks run with Looper.myLooper() equal to the main looper.